The voucher screen (JZ610225JiZhangPinZhengFragment) is out of step with the shared BindingRvAdapter in lib_base. Its list adapters still override onBind in the old holder-based form, so the page module no longer lines up with the base library. On top of that, the home screen has no "记账凭证" entry, so users cannot reach the page. The screen should build against the current adapter contract and open from home. Its behaviour must stay the same: category names and the selected-category highlight, voucher type and formatted date, the edit button, and each voucher's pictures.

Every adapter on this screen is an anonymous BindingRvAdapter subclass whose onBind takes a BaseBindingHolder and the item. Each one reads views through holder.binding. There are four of them: the category tabs built inside a dialog, the category tab list in initAdapter1, the voucher list in initAdapter2, and the nested picture list that each voucher row fills. The category tab list also reads holder.bindingAdapterPosition to decide whether the row is selected, and the picture adapter gets its Glide context from holder.context. The base adapter's onBind now probably takes the typed view binding, the item and the position directly. If so, none of these overrides match it, which is why the page falls out of step.

I will follow that contract rather than keep a holder-based overload alive in the base class. Each override receives the concrete binding type (ItemTabListBinding, LitemPinzhengListBinding, ItemPictureListBinding), which gives typed view access without going through a holder. Once nothing in this file touches BaseBindingHolder, its import goes away. The Glide call needs a context, so it uses binding.root.context in place of holder.context.

The selection highlight needs the most care. The existing comment says selection follows the row position and not the entity. I keep that meaning and compare the passed position with selectedPosition. At bind time the passed position should be the same as bindingAdapterPosition. A rebind after a change to selectedPosition should still refresh the highlight, provided the surrounding code notifies the adapter as it does today. I will check that the base class passes the adapter position and not some other index.

Shadowing is a risk in initAdapter2. The outer onBind parameter is now called binding. Inside the edit button's click listener, the CustomDialog callback declares its own local val binding from ItemBianjiBinding.bind. That is a separate nested scope, so the dialog code still refers to the dialog layout. The nested picture adapter's own binding parameter also only shadows inside its own onBind. The line that sets the picture RecyclerView's adapter sits in the outer onBind, so binding.rv there refers to the voucher row's layout, as intended. The click listener is still set on every bind, so it captures the entity shown in the recycled row, as the comment there requires.

Besides this file, HomeActivity needs a "记账凭证" entry in its vouchers section that starts JZ610225JiZhangPinZhengFragment. Without it, users and tests have no way to open the page. Any other BindingRvAdapter subclasses in the project probably need the same signature update, and I still need to look for them.

A Robolectric test should start HomeActivity, click the "记账凭证" text, and confirm the next started activity is this screen. Before each test it should reset the PingZhengDatabase and PingZhengLeiBieDatabase singletons and AddPingZhengZhaoPianActivity.entity. From there it should check that category rows show their type text and that only the row at selectedPosition is selected. It should also check that voucher rows show the type and the date formatted as yyyy年MM月dd日, that the edit button acts on the voucher in that row, and that each row's nested list loads that voucher's own pictures rather than a previous row's.